Preference access goes through the oddly named Prefs.putString2 / getString2 / putBoolean2 variants in several classes, including the terminal fallback in DigitalWalletActivity. These reads and writes should go through the plain Prefs.putString, getString and putBoolean accessors, so that preference handling is uniform and easier to follow.

In findSelectedTerminal, when the serial number is null or empty, the code saves the first Adyen terminal's serial under "selected_adyen_terminal" using Prefs.putString2 and then returns that terminal. Other classes read the same key: PrintOrderAsync checks it before Adyen printing, AdyenPaymentAsync uses it to pick the terminal for an abort, and AllInOneCheckoutBasketAsync uses it to pick the print terminal. AllInOneCheckoutBasketAsync's comment says the saved fallback exists so that later reads of that key find the same terminal. That only holds if every writer and reader uses the same accessor. It is unclear how the "2" variants differ from the plain ones, so I will not switch only some call sites.

So I am moving every call site for these keys onto Prefs.putString, getString and putBoolean at the same time. In this file that is one line, and the key name stays the same. Before I touch the "2" methods themselves I still need to confirm that no remaining code calls them. A test should store a fallback through findSelectedTerminal with an empty serial and check that Prefs.getString("selected_adyen_terminal") returns the first terminal's serial.